The fixture records in the service-definition jobs test use ids prefixed "SDJ" (party, product, message type, remote, message, and the stub remote's user). Those ids probably are not unique to this test class, so when the suites run against the same data store they can run into another suite's records and give order-dependent failures or false passes. The test's fixture ids should carry a prefix that belongs to this class alone, so that its parties, product and system-message records stay apart from everyone else's. What each test checks should not change.

Right now the class builds all its data under an "SDJ" prefix. The ORG and CUSTOMER constants are "SDJ_ORG" and "SDJ_CUST", the product is "SDJ_PROD", and the message-send test creates "SDJ_TYPE", "SDJ_REMOTE" and "SDJ_MSG". It also registers a user "sdj" on the OutboundHostsStub and gives the remote record the same username. The helpers `entity`, `ok` and `record` seem to write to and read from a store that other test classes share, so the ids are global and not scoped to this class.

The risk is that "SDJ" is short and generic enough that another suite probably uses it, or could easily start using it. If two classes create "SDJ_ORG" or "SDJ_MSG" with different fields, whichever runs second gets the other's record. Then something like the `statusId` check on the message, or the open-order lookup, depends on run order and not on the code being tested. I want to give this class its own prefix, "SVD", and apply it to every id it makes.

I could instead generate ids per run, for example with a random suffix. I'm choosing a fixed prefix because the rest of the file already uses readable literal ids, failures stay easy to trace back to this class, and the change stays purely a rename. The assertions, service names, status values and message text all stay the same. Only the identifiers the test owns change.

The rename has to be complete or the test breaks in quieter ways. The ORG and CUSTOMER constants carry their new values to every use automatically. The product id, though, is a literal in both `parties()` and the first test, so both places need it. The stub user and the remote record's username must change together to "svd", or the send will fail authentication at the stub. The type and remote ids on the SystemMessage have to match the records created just before it, and the `record` lookup at the end has to use "SVD_MSG". The tests between the two areas I'm editing probably refer to "SDJ_PROD" or other SDJ literals too. I need to search the whole file for "SDJ" and "sdj" and rename each one, so that no test is left pointing at a record that no longer exists.

Edge cases are few. Any old SDJ rows already in a reused store will just be ignored. Before settling on "SVD", I should also search the project for it to make sure no other suite already uses it, since otherwise I'd only be moving the collision somewhere else.

No new test is needed. The existing ones should pass unchanged: the order is still created as "OrderOpen", the stub receives exactly one message with text {"a":1}, and the message ends up "SmsgSent". The real check is that they pass both alone and together with the other suites in one run.